When the day's study plan is finished, the plan screen is supposed to congratulate the user. Today nothing appears: the code only builds a "关闭" (close) button and never shows anything. The wanted result is a visible completion prompt with the user's streak days, total practice time and "beyond" percentage, plus a working close button. It should appear once per screen instance.

Right now, in `refreshData`, when `getDayPlanIsDone() == 1` and `isDialogShow` is false, the code creates a `new DialogButton("关闭", ...)` whose click handler dismisses the dialog. Then it drops that object. No dialog is ever shown. The flag is set to true afterward anyway. The comment above it even says the prompt is "built" at most once, which describes the bug rather than the intent. The stats the prompt should carry are already on `PlanData`: `getInsistDays()`, `getTotalExerciseHours()` (which `formatVhallTime` can format) and `getBeyondPercent()`.

Rather than assemble a dialog inline, I'll pass that same close button to a shared helper, `DialogHelper.showTodayFinishedDialog`. I'll give it the activity, the three stats, the `ic_todayfinished` drawable and a `true` flag whose meaning I still need to confirm in the helper. I'll keep the `isDialogShow` guard and fix the comment wording to say "shown". A Robolectric test should feed a finished `PlanData` with an empty module list into `refreshData`. It should then assert that the latest dialog is showing and that its `R.id.close` view reads "关闭".